On the notification settings screen, the master check box for all subscriptions shows the wrong state. When some subscriptions are on and some are off, it should show "partly on", and when all are off it should show off.

The master box is a tri-state check box whose convention is 1 for on, 0 for off and -1 for partly on. getNotificationsStatus speaks a different language. It returns 1 for the branch where both hasChecked and hasUnChecked are set, which the doc treats as all enabled. It returns 0 when only hasChecked is set, which the doc treats as mixed, and -1 when only hasUnChecked is set, which is all disabled. So a mixed list shows as off and a fully disabled list shows as partly on. I'll remap the return values rather than translate them at the view, because the value exists to feed that box. The mixed branch becomes -1 and the all-disabled branch becomes 0. All enabled stays 1. Nothing loaded, and the case where neither flag gets set, stay 0. I'll rewrite the doc comment to match.

Other callers of getNotificationsStatus probably read the old meaning, so I still need to check each one. A test should pin down that a mixed list gives -1 on the master box (switch1).